The drag-and-swipe callback for the RecyclerView is hard to read and easy to break. It fills in movement directions and checks the swipe action state with bare integers such as 3, 12 and 1, and only comments explain what they mean. It also spells out the fully qualified ItemTouchHelper class name everywhere. I want it to read clearly in terms of the ItemTouchHelper API itself, with drag, swipe and fade behaviour exactly as they are today.

Right now SwipeCallback extends the callback through its full package path, androidx.recyclerview.widget.ItemTouchHelper.Callback. getMovementFlags returns makeMovementFlags(3, 12). The comment says 3 means drag up/down and 12 means swipe left/right. onChildDraw fades the item only when actionState == 1, and a comment says 1 is the swipe state. None of this is wrong, but the meaning lives only in comments. If someone edited a number, nothing would flag it. The fix is to import ItemTouchHelper and use its named constants. Drag becomes UP | DOWN, swipe becomes LEFT | RIGHT, and the fade check compares against ACTION_STATE_SWIPE. This fits the API better than adding my own named constants in the class, which would still repeat values the library already defines. Those comments then become redundant, so I drop them or reword them.

The constants should have the same values as the literals. UP is 1 and DOWN is 2, so together they make 3. LEFT is 4 and RIGHT is 8, so together they make 12. ACTION_STATE_SWIPE is 1. Behaviour should therefore not change. The alpha formula, 1 - |dX| / width, stays as it is. A test worth having is small. getMovementFlags should give the same value as makeMovementFlags with the named directions. onChildDraw should set alpha only in the swipe state, for example 0.75 for dX 270 on a width of 1080.